Reading template text with the two file-reading helpers in FileUtil (one takes a path, one an InputStream) sometimes produces garbled characters for non-ASCII content such as CJK or accented text. The returned string should match the source text exactly, whatever its length.

Both helpers read in 1024-byte chunks. Each chunk becomes a String right away with new String(buffer, 0, len), and the pieces are appended to a StringBuilder. A multibyte character, in UTF-8 or another default charset, can straddle a chunk boundary. When it does, each half decodes on its own into replacement characters, so any file longer than one chunk with non-ASCII text can come back corrupted.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default-charset behavior as today but only decodes the complete byte sequence. Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop changes less. I make the same change in both helpers. The loop condition, the chunk size and the close calls stay as they are. An empty input still returns an empty string. A test should read a file longer than 1024 bytes with a multibyte character placed across the 1024-byte boundary, through both the path-based and the InputStream-based helper, and check that the result equals the original text.